In setStatus, the endpoint path passed to the mobile-apply check request is first stored in a local variable and used once. The wider cleanup of single-use locals wants this simplified so the call reads directly. Behaviour must stay exactly the same.

Right now setStatus gets a MobileApplyCheckRequest from Utils.getApi and puts the string "User/User/mobileApplyCheck" into a local called url. That local is used only once, as the last argument to request.getResult, next to the token, userIdTwo, status and id. The same tidy-up is going through other classes, for example the ViewHolder locals in onCreateViewHolder and the JSON file-name strings. So I'll pass the literal straight to getResult and drop the url variable.

I'm keeping the path as a plain literal instead of making it a shared constant. Nothing else in this adapter uses it, so a constant adds nothing here. The string text and argument order stay the same. The scheduler chain (subscribeOn newThread, observeOn io, then mainThread) is untouched, so the view updates in onNext still run on the main thread. A test only needs to check that getResult is called with the same five arguments as before.